The ID-photo editing view model still uses the old beauty-upload client, its request and callback types, the old bitmap-saving helper and the old storage-directory call. The other upload view models (beauty, colorize, cartoon) are moving to one shared uploader API and to the common image utility library, so this screen no longer fits the updated dependencies and probably won't build. I want the skin-beautify upload for ID photos to run on the same API as the other screens, with unchanged behaviour: the same status codes, progress, error messages, loading state and retry-on-parameter-error handling.

Today `PhotoEditVM` builds a `BeautyRequest` with `ArrayUtils.toList` for the accepted formats. It sends it through `BeautyClient.createRequest(app).send(...)` and gets events on a `BeautyCallback`. Each callback posts a fixed status into `statusLiveData`: 9, 2, 0 and 3 for the queued, rejected, idle and finished events, 4 for an error, 8 for a cancel. The rest go to the result, progress, loading and message LiveData. Files are written through `BitmapSaver` under `StorageDirs.rootDir()`, and the retry branches for codes 1004–1006 read the source file back through `request.path`.

The need comes from the shared library. The colorize view model is switching to `ImageUploader.createTask(context).start(params, UploadCallback)`. Its mapping fixes which new callback carries which status: `onProcessing` posts 3, `onCancelled` 9, `onProcessFailed` 4, `onNotEnoughCoins` 8, `onUploadStart` 0, `onUploaded` 2. The beauty and cartoon view models are switching to `ImageUtils` and to `ApiClientHolder.instance`. So I move this file onto the same surface: `UploadParams`, `UploadCallback`, `ImageUploader`, `ImageUtils.save` and `ImageUtils.getBitmap`, `StorageDirs.imageDir` as a property, `ImageCompressor.of`, and `request.filePath`. I keep the field name `beautyClient` so nothing else in the class needs touching. Plain `listOf` replaces `ArrayUtils.toList`, because Kotlin already has it.

I match callbacks by the status each one posts, not by name. A name-based match would scramble the UI's status codes. Each old body moves unchanged into the new override that carries the same number: `onQueued` goes to `onCancelled` (9), `onRejected` to `onUploaded` (2), `onIdle` to `onUploadStart` (0), `onFinished` to `onProcessing` (3), `onError` to `onProcessFailed` (4), `onCanceled` to `onNotEnoughCoins` (8). `onSuccess` becomes `onResult`, `onParamError` becomes `onCheckFailed`, `onResultCode` becomes `onErrorCode`, `onFailure` becomes `onUploadFailed`, and the loading flag moves to `onNeedPermission`. Some parameters become nullable (`taskId: String?`, `result: String?`). The bodies never read them, so that is harmless.

A few edge cases need a look. The 1004 branch passes `4` into what is now `retryCount` where it used to be `quality`. I keep the value, but it is worth checking what the compressor does with it now. The `onProcessFailed` fallback now reads `R.string.network_error` instead of `connect_retry`. The nearby comment still names the old string, so I should probably fix that wording. The retry branches still call `uploadForBeauty` again with the same callback shape. Files still get millisecond-stamped `acmeImg_` names and are not deleted. The 1005 rescale keeps its longest-side 32..2048 rule. Each retry now lands in `StorageDirs.imageDir`, so I need to confirm that directory exists before `ImageUtils.save` writes into it. `saveEditorPortrait` creates its own `/idphoto` subfolder, but the retry paths write straight to the root.

Other callers need a look too. The string resources `network_error` and the old `connect_retry` need checking in the resource files. The blankj utility dependency has to be on the module's classpath. Any other screen that still imports `BeautyClient`, `BitmapSaver` or `rootDir()` will need the same treatment.

A test should pin down that each `UploadCallback` event posts the same status value the old callback did: 9, 2, 0, 3, 4, 8. It should check that `onResult` forwards the path, and that progress still becomes a 0–100 integer. It should check that codes 1004–1006 write a PNG into the image directory and start a fresh upload with that path. It should also check that an empty error message in `onProcessFailed` falls back to the network-error string.